The home page, app drawer, folders and file browser read their layout and theme values from the shared pager state under meaningful names: screen width and height, typeface, theme colour, tile colour, icon pack, grid columns and rows, and cell, icon and dock sizes. Today the state class offers none of these. It only has generic accessors like state, label and font, it keeps no tile colour, and its player reference is the wrong type. Those screens cannot get their values. The state should provide all of them, with sizes worked out from the screen width.

PagerState is a bag of loosely named fields. The Launcher already fills them with fixed meanings: state holds the screen width, height the screen height, font the typeface, label the theme colour as six hex digits, summary the text colour, and columns/rows the start-menu grid. But the only accessors are the generic ones. Callers like AppDrawerController now ask AppState.themeConfig for getScreenWidth, getThemeColor, getCellWidth, getIconWidth and so on, and none of those exist. The Launcher also calls setTileColor with the ICON_SHAPE_COLOR preference, and there is no field for it. The player reference is typed as PlayerListener, while the player code now works with PlayerLayout.

I could rename the fields themselves, but setState, setLabel, setFont and the matching getters are still called by the Launcher. The drawer also still passes getLabel() alongside getThemeColor(). So I'll keep the storage and existing accessors as they are and add the named getters as plain aliases over them. A short comment will record which field carries which meaning. The tile colour is the only new piece of stored data, so it gets a real field with a getter and setter. The listener field and its setter switch to PlayerLayout, and the getter becomes getPlayerLayout. Every place that called getListener has to be updated, and that still needs a search.

The derived sizes come only from the screen width. A cell is a sixth of it and square, an icon a ninth, the dock unit a thirty-sixth, and the dock height eight units. getIconPack reads IconPackLoader.IconPackResolver.packageName directly. I need to check that Typeface and IconPackLoader are imported in this file.

Edge cases: all of these use integer division, so they round down. Until the Launcher sets state, every derived size is zero and getTileColor is null. Any screen that reads the config before onCreate finishes would lay out at zero size. The icon pack name may also be null when no pack is chosen.

A test should set a known screen width and check the ratios: cell width equals cell height at a sixth, icons at a ninth, dockHeight exactly eight times unitSize. It should also check that the tile colour round-trips and that the aliases return the same values as the generic getters.